Several Robolectric test classes each carry their own private copy of the same looper-stepping helper, which runs the main looper while nudging the clock forward so a gallery fling can end. The copies have already drifted apart: one also moves the clock to the end of the window, and the others do not. Tests should share one helper, one behaviour, and one default for media clip length, so timing-sensitive gallery tests stay consistent and easier to maintain.

In this widget test class, `idle(ms)` reads the main looper's next scheduled task time and runs tasks up to `SystemClock.uptimeMillis() + ms`. Before each task it advances the clock by at least 4 ms, so a fling that reposts itself at once still progresses and ends. The same method is pasted into the puzzle, promotion-card and card-screen tests. Only the card-screen version then moves the clock on by whatever time is left in the window, so "idle 2000" means slightly different things depending on the file. The card-screen test also has its own `@Before` that makes every `ShadowMediaPlayer` clip last 400 ms. Since every class already extends `AppTestBase`, I will put one public static `idleFrames` there, using the fuller version that spends the remaining time. I will also move the clip-length setup into a base `@Before`.

Here the call becomes `idleFrames(2000)`, and the now-unused `SystemClock`, `Duration`, `TimeUnit`, `ShadowLooper` and `ShadowSystemClock` imports go away. `Looper` stays because of the plain `shadowOf(...).idle()` call. Advancing the clock at the end could change any test that reads time afterwards, so each converted test still needs a check. The auto-flip assertion should still pin that after `AutoFlip(true, 3000)` and 2000 ms of frames, the selection has moved below position 2. The promotion test still sets the media provider itself, which is now redundant but harmless.